Across the data layer, names copied from the auspiciantes code have leaked into other classes. Examples include "comment" for an Auspiciante, "auspiciantId", contact methods named after auspiciantes, and a misspelled "Elimindos". This makes the code misleading to read. Names should describe what they actually hold, with no change in behavior.

In getAuspiciante, the parameter is spelled auspiciantId, the result variable is called comment, and the WHERE clause string is called id, even though it is a condition and not an identifier. The method queries TABLE_AUSPICIANTES by COLUMN_AUSPICIANTES_ID, keeps the last row converted by cursorToAuspiciante, closes the cursor and returns it. I'm renaming to auspicianteId, auspiciante and where. That last one matches the naming the contact lookup already uses. All of these are locals or parameters, so no callers are affected.

The same cleanup reaches the sibling classes. SQLiteContactos gets allColumnsContactos and deleteContactos. SQLitePublicidades gets getAllPublicidades. HandlerDatabases gets borrarBannersEliminados, which means updating its callers in MainActivity and SubRubrosActivity. I still need to search the project for any remaining callers of the old public names, such as deleteAuspiciantes. There is nothing new to test beyond confirming that it compiles and the lookups return the same rows.